The Robolectric tests for the Android lessons app repeat long casts and lookups: the offline list test looks up and casts the same ListView twice, and HtmlTest reaches the connectivity shadow by hand. These tests should be shorter and easier to read, with behaviour unchanged.

Right now offlineLessonOpensAtOnce in ListsTest calls findViewById(R.id.danhsachnoidung) and casts the result to ListView twice. It does this once to assert the count of 18 rows, and again to call performItemClick(null, 2, 2). I want to fetch the list once into a local called rows and use it for both steps. The assertions stay the same: 18 rows, onCreateOptionsMenu returns true, and clicking position 2 starts Html with the URL file:///android_asset/2u.html. Storing the view is fine because the activity and its layout do not change between the two calls.

This is part of the same cleanup in HtmlTest, where the inline shadowOf(ConnectivityManager) cast is replaced by OpenTest.network(). Once that call is gone, the Context and ConnectivityManager imports there are no longer used. I still need to check whether ListsTest has its own imports or helpers that have become unused. No behaviour changes, so the existing tests passing unchanged is the check.